Resource lookups in the navigation drawer adapter, and in several other screens, go through an intermediate `AppResources` holder instead of the app's generated `R` class. That layer has to mirror every layout, view id, string, drawable and dimension the code uses. It hides what kind of resource each reference is, and it is one more thing that can drift out of step with the real resources. I want these classes to refer to the generated resources directly, with the drawer, login row, favourites "got it" prompt and user thumbnail all behaving exactly as they do now.

Right now the drawer adapter never touches `R`. It inflates `drawer_list_heading`, `drawer_list_header`, `drawer_list_login` and `drawer_list_item` through `AppResources.Layout`. It finds views through `AppResources.Id`: name, description, logo, icon, text_login, the logged-in and logged-out containers, user_thumb, user_email, user_name, favourite and title. It sizes the Picasso thumbnail with `AppResources.DimenRes`. It passes the favourites prompt strings and check icon to `GotItHelper.showGotIt` through `AppResources.StringRes2` and `AppResources.DrawableRes2`. The same pattern runs through the toolbar activity, the file recycler adapter and the location accuracy dialog.

The indirection adds nothing I can see. Every entry has the same name as the underlying resource; only the nested class differs. It is unclear why some nested classes carry a "2" suffix. As long as the holder exists, it has to be kept complete by hand, and it probably weakens the resource-type checking that tooling does on real `R` references. So I want each call site to name the generated resource directly.

I could keep `AppResources` and only tidy it up, or point its fields at `R`. That still leaves a second name for every resource and still needs upkeep. A one-for-one swap is simpler. `AppResources.Layout.x` becomes `R.layout.x`, `Id` becomes `R.id`, `DimenRes` becomes `R.dimen`, `StringRes2` becomes `R.string`, `DrawableRes2` becomes `R.drawable`, and `Anim` becomes `R.anim`. Each resource keeps the name it has today. Because the ids are the same integers, `GotItHelper.showGotIt`, Picasso's `resizeDimen`, `LayoutInflater.inflate` and `findViewById` keep their existing signatures and semantics. Nothing about view holders, recycling or row types changes.

There are a few things I need to watch. In the toolbar activity, the `R` in use is `com.drarozo.timelapse.R`. This adapter needs that same import, and its `AppResources` import should go if nothing else in the file still uses it; I still need to look at the rest of the file for that. Every name I switch to must actually exist in the generated class. A mismatch such as a resource that was only aliased would show up at compile time, which is the point of the change. I also keep the existing inflate calls as they are, including those with a null parent. In a library module, `R` fields may not be compile-time constants, so they could not be used as `case` labels. None of the references here are in switch labels, though. The adapter's switch is on `item.getType()`, so that is not a concern.

Other files move the same way, and it has to be done everywhere before the holder can be retired. That includes the toolbar activity's drawer toggle strings, `left_drawer`, `content_frame`, the permission message, the transition animations and `drawer_main`. It also includes the file adapter's icons, label and row layout, and the location dialog's row layout, view ids, `icon_locationProviderButton` drawable and dialog layout. Any remaining `AppResources` users beyond these still need to be found.

Compilation is the main check, since a wrong resource name breaks the build. Beyond that, a test should pin down a few things. The drawer header, plain rows and login row inflate and bind their title, icon and favourite checkbox. The logged-in row loads the user thumbnail at the configured dimensions. Tapping a favourite still opens the "got it" prompt with the right title, description and check icon. Opening and leaving the activity still uses the same slide and fade transitions.